The register screen in RegisterActivity uses names that say nothing about their purpose. The second HTTP requester and its handler, which send and receive the SMS verification-code request, are called httpRequesterNew2 and handler2. The booleans in the input check are called Check_address, Check_password, Check_yanzhengma and Check_nickName, and they really mean "this field is empty". This makes the registration flow hard to follow and easy to misread. I want these renamed so each name says what the thing does, with no change in behaviour, toast messages or request parameters.

RegisterActivity keeps two HttpRequesterNew instances. The first, httpRequesterNew, is paired with handler. The second, httpRequesterNew2, is built with handler2 in init and used only in the click listener that sends the "send_sms" request with token, mobile and type "phone_verify". That listener first shows a progress dialog that cannot be cancelled. A comment says it stays up until handler2 gets the send_sms result. In onDestroy both requesters are closed if they are not null. So the "2" suffix actually means "the SMS verification-code channel", but nothing in the name says so. A reader has to trace the constructor call and the executeGet URL to learn that.

The validation method has the same issue in another form. It reads CheckInput.emplyCheck for the phone number, password, verification code and nickname. It stores the results in Check_address, Check_password, Check_yanzhengma and Check_nickName. Each value is true when the field is empty. That makes conditions like "if (!Check_address && !Check_password)" read the wrong way round: "not check address" sounds like skipping a check, when it means the number is present. The word "address" for a mobile number is also unclear, and so is the pinyin for verification code. The capitalised underscore style doesn't match the other locals either.

My plan is pure renaming. httpRequesterNew2 becomes smsRequester and handler2 becomes smsHandler, because that pairing is the only use of each. The four booleans become mobileEmpty, passwordEmpty, codeEmpty and nickNameEmpty, so each condition reads as it behaves. I'll leave httpRequesterNew and handler as they are. They serve the main registration request, and renaming them would widen the change for less benefit. I'll also keep the nested guard structure. The existing comment already notes that the earlier returns make the compound guards redundant, and flattening them would be a logic change. This task is about naming only.

Nothing else in the file can be left with the old names. That covers the field declarations, the assignment of the anonymous Handler, the construction order in init, the executeGet and HttpURLEncode calls, and the null check and close in onDestroy. The comment in the click listener that names handler2 also needs updating, or it will point to a field that no longer exists. The fields are private and the locals are method-scoped, so no other class should be affected. Still, I'll grep the project for the old identifiers in case something reaches them through reflection or a layout reference, which is unlikely.

A few things must stay exactly the same. Every string passed to Prompt.showToast, the order of the empty checks, and their early returns with false. The send_sms parameters and the progress dialog message also stay unchanged. The construction order in init matters as well: the requesters have to be built after both handlers exist, so smsRequester still gets a non-null smsHandler.

For testing, a check of the validation method is enough. It should give the same toast and return value for each case: an empty number, a number with an empty password, an empty code, and an empty nickname. It should also still reach the later checks when all four fields are filled. For the SMS path, tapping the get-code button with a valid mobile number should still show the dialog and send the same request. The dialog should still close when the reply arrives. Leaving the screen should still close both requesters without errors.